When entries are added or re-attached to the tab currently on screen, the list appears to be laid out twice, and adding a tab duplicates the attach logic. Attaching to the visible tab should lay the list out once, while a background tab's entries are still prepared before it is shown.

Today `addTab` stores the entries in `tabs`, `shown` and `icons`, calls `setItems(items)`, sets `currentTab` if none is set yet, and then calls `showTab(currentTab)`. `attachAt` does much the same: it stores into `shown`, calls `setItems(items)` and then `showTab(currentTab)`. `showTab` probably puts `shown[currentTab]` into the list itself, which still needs a look. If it does, then when the target tab is the current one, the earlier `setItems` just repeats that work. For any other tab, it lays out entries that `showTab` then replaces with the current tab's.

I'll make `addTab` delegate to `attachAt` after setting `tabs`, `icons` and `currentTab`, so the store-and-show logic lives in one place. Inside `attachAt`, I'll skip `setItems` when `tab == currentTab` and leave the current tab to `showTab`. For other tabs I'll keep the call, because it lays those entries out before they are first shown. The very first `addTab` sets `currentTab` before delegating, so it goes straight to `showTab`. A test should check that attaching to the current tab sets the items only once and leaves that tab's entries visible. It should also check that attaching to a background tab still prepares its entries while the current tab stays on screen.